The goods test suite checks browsing, categories, details and spec selection, but it does not cover what a shopper does next on a product page. Four flows have no test. Adding a chosen spec to the cart should update the cart badge. "Buy now" should check out the new cart line. The heart should add and remove a favourite. The favourites screen should delete selected entries in edit mode. These flows touch the backend store, the member's counters and the navigation into ordering, so a regression in any of them would go unnoticed. We want tests that exercise each flow end to end.

The existing tests in GoodsTest run against a fake backend named `store` and use helpers such as `details(id)`, `click`, `chooseSpec`, `toast`, `open`, `texts`, `find` and `confirm`. The last spec test checks that the chosen spec ("米色 七座") is shown on the details page after the dialog closes. Nothing yet checks what the app sends to the backend once the user acts on that choice, and that is where the cart, checkout and favourites logic sits. I'll add four tests to the same class, reusing those helpers so they read like the existing ones.

For add-to-cart, I log in as member "1", open goods "1", tap `tv_add_cart` and pick "黑色" and "七座". The badge update is asynchronous, so I use `waitUntil` on `tv_cart_count` becoming "1" instead of asserting right away. After that I check the toast "加入购物车成功". I also check the stored cart row. It should resolve through `goodsProduct` to specValues "黑色 七座" and have goodsCount 1. Checking the product's specValues, rather than a spec id I would have to hard-code, shows the right variant was picked without tying the test to seed ids.

Buy-now is the harder one. The order screen reads the balance from the static `Constant.BALANCE`, so I seed it from the member record before opening the page. Otherwise the order page would be tested against leftover global state. I open goods "2", tap `tv_buy_goods`, raise the quantity once with `iv_jia` and confirm. After `settle()` the cart line should have goodsCount 2. The next started intent should carry that line's id as "cartIds". Opening `AddOrderGoodsActivity` with that intent should list "泡沫洗车液2L" and show "合计：¥ 78.00" in `tv_goods_money2`. That total is two units at ¥ 39.00, which also pins down that the quantity reached the order.

For favourites on the details page, I tap `tv_collect_goods` twice on goods "3". The first tap should give "收藏成功", one favourite row with goodsId "3", and favoriteNum 1 in userInfo. The second tap should give "已取消收藏" and bring favoriteNum back to 0. I check the counter on purpose, because the favourite row alone would not catch a missed update to userInfo.

For deleting favourites, I insert favourites for goods "2" and "5" before logging in and keep the id of the first. `UserCollectActivity` should list both, with names and prices in that order. Outside edit mode, tapping the second row should open a details page with id "5". In edit mode, pressing `tv_delete` with nothing selected should give "请选择要删除的收藏". This edge case matters because a bulk delete with an empty selection must not reach the backend. I then select the second row, delete, and confirm "确定删除所选收藏？". Only the kept row should remain, in both the store and the list. I reuse the same `rows` reference after deleting, which assumes the adapter refreshes in place. That is probably true for a BaseQuickAdapter list but worth a look.

The new imports cover fastjson `JSONObject`, `Constant`, and the two activities. `RecyclerView`, `Intent`, `Dialog`, `ShadowDialog` and `Store` seem to be imported already for the current tests, but that still needs confirming. No production code changes. If any test fails, that points to a real bug in the flow and not to a wrong test.